In PngToolkit, the two methods that build a PngImageProducer from a file name or a URL each declare a stream variable, set it to null, then assign it and pass it straight on. This adds noise for no benefit. The methods should read plainly and behave as before. This is part of a general readability cleanup.

Today the file-name path declares `FileInputStream fism = null`, assigns it inside the try and hands it to the `PngImageProducer` constructor. The URL path does the same with `InputStream in` and `url.openStream()`. Neither variable is used after the return or in the catch blocks, so neither is closed or inspected on failure. The temporaries carry no meaning. I'll pass `new FileInputStream(fileName)` and `url.openStream()` straight into the constructor inside the existing try blocks.

The stream is still created inside the try, so exceptions are still turned into `AWTException` by the same catch clauses. That includes the `MalformedURLException` branch on the URL path. Once `InputStream` is no longer named here, its import goes too; `FileInputStream` is still needed. The guard before each try stays as it is. A test should confirm that a missing file still raises `AWTException` with the IO error's text, and that a valid PNG still yields a working producer.